AuthPresenter no longer matches the network response models. SessionDataStore and CredentialsValidator now carry their payload under a different field name, so the presenter's reads of the customer info and the credentials break the auth screens. The goal is for account loading, account and profile updates, and phone and email confirmation to store the signed-in account as they did before. The customer-info check should also behave as it did before.

Today handleCustomerInfo takes sessionData.customerInfo and calls view.setCompleted(false) when both phoneVerified and emailVerified are set. Five handlers build an AuthAccount from response.credentials and pass it to saveAccount: onAccountLoaded, onAccountUpdated, onPhoneConfirmed, onEmailConfirmed and onProfileUpdated. The last argument is true for the two update handlers and false for the other three. The response wrappers probably now expose their payload under one shared name, data, as part of a wider renaming of the auth and network code, so these old field reads no longer resolve.

I could add accessors on the response classes that keep the old names. That would leave two names for the same value, though, and the rest of the codebase is moving to the new one. So I point the presenter at data in every place and change nothing else. The Auth wrapper built from the phone stays as it is, and so do the boolean flags.

The doc comment on handleCustomerInfo notes that a null customer info would throw. That is still true after this change, because the presenter reads fields off the payload without a check. I'm not changing that here. It is worth a separate look if the server can omit the payload.

I also need to check that nothing else in the project still reads .credentials or .customerInfo on these types. A test should confirm that each of the five handlers passes the payload from data into AuthAccount with the same update flag as before. It should also confirm that handleCustomerInfo calls setCompleted(false) when both verification flags are true.